The event details screen no longer builds against the current shared models and date/Optional helpers. The widget that renders the organiser row, the event date, the booking-open date and the location still calls these APIs in their old shapes, so the build stops there. It should compile and behave as before: the Pro badge for instructors, dates in the event's own locale and timezone, and the location row hidden when there is no location.

Four call sites in EventDetailsWidgetView use the old forms of APIs. tvPro.visible calls userProfileDataModel.isInstructor() as a function, but it is probably a plain Boolean property now. Both regionalFormat calls, for tvDate and for the booking-open date, pass the zone under the named argument timezone, where the parameter is probably spelled timeZone. The location subscriber reads it.isNotPresent as a property on the Optional, which probably needs to be called as isNotPresent(). These are the correct fixes rather than adding shims or overloads in the helpers, because the domain side is being reshaped at the same time. The view model moves to filterNotNull on the event flow, reads bookingStatus against EventBookingModel.BOOKING_STATUS_ATTENDING, and uses waitListAvailable, eventItemModel and customerId. Keeping the old names alive would only spread that split further.

Behaviour should stay exactly the same. Instructors still get the Pro badge. Dates still use eventDataModel.locale and eventDataModel.timezone, so a name mix-up that silently drops the zone would be a regression. An empty location still returns early and leaves locationContainer hidden. The third regionalFormat call, for the time with App.PHONE_TIME_FORMAT, is cut off here, so I still need to check that it uses the new parameter name too. A test should check the Pro badge visibility, date formatting in a timezone different from the device's, and the location row being hidden when no location is present.